Several market fragments share one activity-scoped view model, but each refers to the same shared data under a different accessor name. One fragment's goods list is another's goods data, and a market list is stored under a name other screens use for a single market. Handoffs between fragments can therefore write one slot and read another. The record-list navigation event also carries the list title and id in generic payload fields. All fragments should agree on one name per shared value, and event fields should say what they carry, so data reliably survives navigation.

In this fragment the goods the user builds up are observed and written through getGoodsData/setGoodsData. The server-loaded lists for an opened list go into setMarketListData(this.marketList). Opening the record-more screen packs the title into action.data and the list id into action.extra. The ad-goods fragment reads and writes what should be the same goods through getGoods/setGoods, and the survey fragment uses setGoodsList, setMarketList and setCurrentMarket. Because the view model is scoped to the activity, these names must all point at the same LiveData, or one screen's goods never reach the next. Worse, the survey add-goods screen reads getMarketList as a single MarketList, while the survey screen passes a list to setMarketList. So the same name holds two shapes.

I want one accessor per value. The goods list becomes getMarketDataList/setMarketDataList, and the list of markets becomes setMarketListList. The single-market slot takes the MarketListData name. Location and the request body get the same treatment elsewhere. I could leave the old names as aliases on the view model, but then two names would still map to one slot, and the next reader would have the same confusion. Renaming every caller is more churn, but it leaves the compiler to catch any caller I miss. The event fields follow the same idea: typed title and listId fields replace data and extra, which other callers also use for unrelated objects.

Some details stay as they are. The explicit (List) null casts in teardown remain, since the setters may be overloaded. Observers are still removed before the values are nulled. The delete path still removes the tag from the LiveData's own value without posting, so it mutates the shared list in place. That behaviour does not change here. Teardown still removes observers from and nulls getMarketListData, while the opened-list branch now writes the list slot. That pairing needs a second look. The opened-list branch can only assign a List to the list slot and not to the single-market one.

Other files have to move together with this one. These are the ad-goods, survey, survey add-goods, add-goods, event-create and instant-market fragments and the keyword popup. So does MkComRecordMoreListFragment, which must read title and listId in place of data and extra. A test should cover one fragment setting the goods list while another reads the same list back after navigation. It should check that teardown leaves the goods slot empty for the next fragment. It should also check that the record-more screen receives the exact title text and list id.